The application class keeps its injector registry in a field called `viewModelFactory`. The field actually holds an `InjectorMap` of fragment injectors, not a view-model factory. That misleads anyone reading `inject()` or the setup in `onCreate`. The name should say what the field is, with behaviour unchanged.

Today `MyApplication` builds an `InjectorMap` in `onCreate` from the fragment injectors plus an empty map for other types. It stores that map in the public field `viewModelFactory`. `inject(Object fragment)` then reads `injectorsByClass` from it, looks up the injector by the fragment's class and casts it to `inject.FragmentInjector`. Nothing about the object is a view-model factory, so the name is simply wrong. I am renaming the field to `injectorMap`, which matches its type, and updating the assignment and the lookup in `inject()`.

The lookup and cast stay exactly as they are. An unregistered fragment class still yields null and fails the same way. Because the field is public, other code may read `viewModelFactory` directly. I still need to search the project for such uses and update them, or compilation will break. No new test is needed beyond a build and a check that fragments still get injected.